Our Robolectric app tests can start the app and check the home tabs, but nothing lets a test work as a signed-in user. There is no way to create a fresh account on the test back end, no way to open a screen the way the app itself does, and no way to log in through the real login screen. Without this, behaviour that depends on a logged-in user, such as restoring the saved user after a restart, cannot be tested end to end. Tests need a simple way to get a new registered user and sign in as that user.

The base test class can already open an activity from an intent (build, set up, idle the main looper) and start the app into the home tabs. The app's own screens live inside FragmentContainerActivity, which is started with a "FRAGMENT_NAME" extra and an optional "bundle" extra. So the test base needs a helper that builds exactly that intent from a fragment class and a bundle and hands it to the existing open method, rather than having each test put the extras together itself. Going through the container matters because that is the path the app really uses.

To get a user, I want to register through the back end just as the app does: request a verification code for a phone number, then call regedit with the phone, the password hashed with CodeUtil.md5, and the SMS code read back from the test back end. Backend needs a form-post helper for this. The phone numbers have to be unique across runs and tests, so I build one from "139" plus an eight-digit number taken from System.nanoTime(). Collisions are unlikely but still possible, and that is acceptable here.

Signing in should use the real login screen, not a shortcut into the user store. That way the test covers saving the user. The helper starts the app, opens LoginFragment in the container, fills the userame and pse fields, clicks login, and waits until the login activity is finishing. It returns the home activity. The first test to use this signs in, drops the in-memory user with removeUser to mimic a restart, starts the app again, and checks that getUser_2 gives back the same phone number.